The game world class is full of casts that do nothing: `(int)` on values that are already int, `(long)` on arguments that Java widens on its own, `(int[]) null`, and `(MapEntity) i` on a variable that already has that type. They make the byte-parsing, timer and score code harder to read, and they hide the few casts that really matter. IDEs and lint report them as warnings. I want these redundant casts cleaned out so the code reads clearly. Behaviour, saved data and on-screen numbers must stay exactly the same.

Many expressions in this class carry casts that the language would apply anyway, or that restate a type the expression already has. In the resource readers, a byte is cast to int and then masked with 255. The mask already promotes the byte to int, so the cast adds nothing. `writeLong` casts long to int and then to byte, but narrowing a long straight to byte keeps the same low eight bits. The `(int)` on `tiles[x][y]&0xFF`, on the loop index `i`, on `mapWidth` and `mapHeight`, and on the results read from `spawnTable2` all wrap values that are already int. `clearLevelData` casts `null` to `int[]` before assigning it to fields of that type.

The `(long)` casts fall into two kinds. The first kind is arguments to `formatNumber` and `addCoins`. There the cast is applied to an int product after the multiplication is done, so removing it changes neither overflow nor the value passed. The second kind is arithmetic next to a long operand. `frameDelta / 2L` and `actionDelay - frameDelta` are already promoted to long by binary numeric promotion, and `elapsedMillis -= elapsedTime2` works as a compound assignment into what is probably a long field, since it is compared against `599000L`. The outer `(int)` on the `menuSpeed` and `actionDelay` assignments does real narrowing, so I keep it. The same goes for the `(int)` around the `currentTimeMillis` difference.

The main risk in removing a widening cast is overload resolution. If `formatNumber` or `addCoins` has an int overload next to the long one, dropping the cast quietly selects the other method. I still need to check both before relying on this. The same check applies to `posX`, `params[6]` and the `MapEntity` accesses: I am assuming `posX` is int, `params` is an int array, and `i` is declared as `MapEntity`. The compiler will reject a wrong assumption about `posX` or `i`, but not about `params`, since a `long` or `short` element still compiles in that comparison; so a clean build confirms only the first two.

I am deliberately not going further. I am not rewriting the repeated little-endian pair reads into a helper, and I am not changing the signed-conversion rules. Those rules are uneven: one place subtracts 65536 only above 32768, and another does it from 256 upward. Changing them would be a behaviour change, and this task is only about casts. I am also leaving the `(AnimatedSprite[]) null` and `(short[][]) null` assignments in `clearLevelData` as they are for now.

Edge cases are mostly about sign and width. For the byte reads, `data[idx++] & 255` must still yield 0 to 255 for negative bytes. It does, because the mask is applied after promotion. The evaluation order of the two `idx++` reads inside each expression is unchanged, so the low byte is still read first. For `menuSpeed`, the subtraction stays in long before the narrowing, so large `frameDelta` values behave as they do now.

A test should pin down that `writeLong` produces the same eight bytes for a value with high bits set, such as a negative long. It should check that the pair reader turns bytes 0x34 0x12 into 4660, and that a byte of 0xFF still reads as 255. It should confirm that `menuSpeed` goes from 250 to 225 after a 50 ms frame. Finally, it should check that the level reward text for level index 2 still formats 6000, which also confirms that the `formatNumber` call still resolves to the same overload.